The app's network interface has drifted out of step with the code that uses it. Screens, helpers and tests call the endpoints under one set of method names, while the interface declares another set, so the callers do not build against it. Two history endpoints, the real and the simulated history records, also declare a response type that does not match what their callers expect to read: a list of games for one, and a paged list of records for the other. The interface should offer the names the callers use and the response shapes they consume. Paths, query names and headers must stay as they are.

Today many endpoints in ApiService are declared under a name that does not match how the rest of the app refers to them. For example, igame/play_count is getPlayCount, users/profile is getUserProfile, quest/achieve is achieveQuest and topics/{id} is getTopicDetail. The new wrapper class in http.api calls getGuessPlayers, getMemberInfoList, getTotalGoldCount, receiveQuestReward and getTopicInfo on the service. The account test works through profile, nickname, password and phone-binding flows that most likely reach users/me, users/verify_nickname, users/update_password and users/local_bind. Because the names differ, those callers cannot compile. The fix is to rename the interface methods to what the callers already expect. I am not adding aliases or default methods, because two names for the same call would leave the interface harder to read than it is now.

Two renames need extra care because they swap meanings. The POST to users/login, which takes only the Authorization header, becomes recordAppStart. The POST to auth, which takes a RequestBody and returns a Token, takes over the name login. There is no overload clash, since the old login(String) goes away. Any remaining caller that passed a bare auth string to login will fail to compile rather than hit the wrong endpoint, and that failure is the signal I want. I still need to check every login call site.

Both igame/history_record and igame/simulate_history_record end up named getRoadPlateHistory and return RoadPlateHistoryData. Java allows this only because their parameter lists differ. The simulate variant takes a further parameter after size, while the real one stops at auth, page and size. If anyone later adds a matching parameter to the real variant, the two would collide, so I will keep their parameter lists distinct.

The two index history endpoints currently return SecondPoint, which is not what callers read. igame/real/history_record becomes getIndexGameHistory returning List<GameInfo>, so its body has to be a bare JSON array. igame/simulate/history_record becomes getHistory returning PageData<Record>. Gson should handle the generic types through Retrofit's reflected return types without a TypeToken. I also need to confirm that PageData, Record and GameInfo exist with fields that match the payloads. In the imports, SecondPoint goes out and GameInfo, PageData, Record and java.util.List come in. Any other code still using SecondPoint with these calls needs a look.

The annotations stay as they are on every method: the URL templates, @Query and @Path names, and the Cache-Control headers. That includes the odd leading space in " quest/reward_gold" and the single Flowable on igame/check_rank, now named getBindNotify. I am not touching either, because this work is only about names and the two response types. The parameter indentation on the renamed multi-line methods will be a little off, which is cosmetic. Beyond this file, every call site in activities, presenters and the wrapper has to use the new names, and the compiler will find any that I miss.

A test should pin down that each renamed method still hits the same path with the same query and path parameters. The stub server can assert the request line and parameters for the account flows and the quest and topic calls. The tests should also check that a JSON array from the real history endpoint parses into a non-empty List<GameInfo>. A paged body from the simulated endpoint should parse into a PageData whose records come out typed. Finally, login should post to auth and yield a Token, and recordAppStart should post to users/login with only the header.